The TextWatcher on the comment field in AddCommentView names its callback parameters i, i1 and i2, which says nothing about what they hold. The parameters should get names that say what each one means, so the send-button logic is easier to read and maintain.

The TextWatcher that AddCommentView attaches to commentEditText overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. onTextChanged reads commentEditText.text to decide whether the comment is empty. Text made only of characters <= ' ' counts as empty; send is then disabled and takes the first tint, and otherwise it is enabled with the second. The parameter names carry no meaning. Worse, the two callbacks give their ints different meanings, so the same name i1 stands for "count" in one callback and "before" in the other. I will rename them to match TextWatcher's own contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged.

This is a rename only. Kotlin takes parameter names from the override, so nothing outside the method changes. The empty-check and tint logic keep working as they do now. A similar cleanup is probably happening in related files, for example the renamed local variables in ButtonEnabledCombiner. No new test is needed, but the existing behaviour is worth keeping covered: whitespace-only input disables send.